Several shared static fields on GameScreen have names that misdescribe what they hold, and this makes the stack-update and rendering code hard to follow. The field called sideInput actually holds the number of stacks for the current frame. warnTimer is the length of the line ball's beam. hideTicks counts down a white screen flash. Each should carry a name that matches its real purpose, with no change in behaviour.

Right now GameScreen sets sideInput to stackCount just before it loops over the stacks from the last index down to 0. In BlockStack.update, comparing sideInput against frame + 1 is really asking whether this stack is the first one updated this frame. That test decides when pendingShift counts down and when pendingDelay is cleared or reduced by mask. Nothing about it relates to input, so the name misleads anyone reading that logic. I'll rename it frameStacks and reword the explanatory comment to match. In the same way, warnTimer starts at 5 when a type-11 ball is loaded and grows by 11 each tick while clearPending is 1. It is drawn as the beam rectangle and used for the hit test against targetY, so beamLength describes it. hideTicks is set to 4 after a removal and makes paint fill the background white while it is positive, so flashTicks fits.

This is a pure rename, so I'm not restructuring any conditions. The odd, partly redundant boolean in the else-if stays as it is so behaviour is preserved exactly. Every reader and writer has to change together: GameScreen's declarations, update loop and paint; BlockController's beam setup and collision check; and BlockStack's update and removal clean-up. I'll search the whole project for leftover references. The check is that it compiles and that play is unchanged: the flash still lasts 4 ticks, the beam grows by the same amount, and the stack shifting timing is the same.